The shared event-posting utility in lib_component_common is still called EventBus2. The name says nothing about what it does and reads like a leftover duplicate. It should have a descriptive name, and every caller in the app should use that name, so that the event plumbing is easier to find and understand.

In CreateLabelActivity, the label result is sent out with EventBus2.post("EVENT_CREATE_LABEL", bean) once labelDetailList has been filled in. Chat room listeners, dialog fragments, the emoji fragment and the beauty settings do the same thing with their own tags. The class in the common library is being renamed to EventBusPoster, and Kotlin and Java callers import the class directly, so each import and call site has to move to the new name, or the app will stop compiling. I am only renaming at call sites. Tags and payloads stay exactly as they are, so subscribers such as the @Subscriber onFinishRoom in ChatRoomActivity keep receiving the same events.

I am not keeping a deprecated alias, because every caller is being updated together. One thing to watch: ChatRoomAnchorFinishFragment calls a method named a rather than post. It is unclear why, and the renamed class still has to expose that method for the fragment to compile. I also need to search for any remaining EventBus2 references. A useful check is that creating a label still delivers the bean on EVENT_CREATE_LABEL.